On the guide's visitor detail screen, the arrival and return place lines show odd text when the city or the address is missing: stray spaces, the word "null", or a blank line instead of the "无" placeholder. Show only the parts that exist, and "无" when neither does.

Today the arrival and return places are built by joining the city, a space and the address, then passing the result to setText with "无" as the fallback. setText shows the fallback only when the text is empty, probably via an emptiness check. Because of the concatenation, the text is never empty. If both fields are empty, it is a single space, so "无" never appears. If one field is empty, there is a leading or trailing space. If either field is null, Java turns it into the literal "null". The problem is the join, not setText.

I'll add a small helper that joins city and address with a space and skips any empty part, using TextUtils.isEmpty so null and "" are treated alike. It returns an empty string when both are missing, so setText's existing fallback takes over. I prefer this to trimming the joined string, because trimming would still leave "null" in place. Both address lines use the helper; nothing else needs to change. Tests should cover four cases: both fields present, only the city, only the address, and both null or empty, which should show "无".